The home feed has a "背单词" (word trainer) row, but nothing checks that tapping it takes the user to the word-memorising screen. If the link breaks, users lose their way into word study. A test should confirm that the row opens the trainer.

The home feed tests already cover other rows. For example, when a user who is not logged in taps a row that needs a login, the test checks for the "请先登录！" toast and that the next started activity is LoginActivity. They use helpers that build a row the way the feed's list builds it, find the view by its text and check which activity the main screen started. The "背单词" entry has no such check, so a regression in its click handling would go unnoticed. I am adding a test beside the others that finds the "背单词" row, clicks it, and asserts through startedBy that main launches RememberActivity.

This needs the RememberActivity import. The test relies on row() and find() resolving the entry by its label. If the row is hidden behind a login check like the other link, the test setup probably needs a logged-in state, and I should check that before relying on it. Other word-plan tests change at the same time, but this test only pins down where the link goes.